Every level in a category starts one word too late. Level 1 never shows the first word in the wordlist, and each later level takes one word from the next level's range. Each level should cover exactly its own block of 20 words in id order, starting from the very first word.

getNewWordList builds a query with "order by id limit startIndex,20", where startIndex is (level-1)*20+1. In SQLite "LIMIT a,20" skips a rows before taking 20, so level 1 skips one row and returns rows 2–21, and level 2 returns rows 22–41. The +1 looks like a leftover from treating the offset as a 1-based row number. The first word of a category is never used, and every later block is shifted by one row. I'll drop the +1 so the offset is (level-1)*20, which gives rows 1–20 for level 1 and 21–40 for level 2. I'll also correct the comment. Reordering the ids or fetching everything and slicing in Java would be heavier for no gain.

The shift moves which ids each level sees, so tests that depend on id ranges need new values. The "findingTooFewIsGameOver" setup deletes rows above a lower id. The picture test now finds one more word and expects one fewer word left in the list. A test should pin down that level 1 includes the lowest id and that levels do not overlap.